Leaving the achievements screen before its statistics finish loading can crash the app or break the load. Today `onDestroy` closes the shared database handle, `openData`, even while the background worker is still querying it. The worker should be allowed to finish and close the database itself. Once loading is done, closing the screen should still close the database.

The activity keeps one `SQLiteDatabase`, `openData`, in a field that the loading thread also uses. The worker runs its queries to fill the counts such as `rummen_kaoshi` and the `*_lianxi` fields. Then it closes `openData` and sends the message that lets DataDisplay read the results. `onDestroy` closes `openData` whenever it is non-null. If the user backs out mid-load, the worker's next query runs against a closed database, which probably throws. The worker also closes it a second time.

I'll add a `volatile boolean dataLoaded` that the worker sets once its queries and its close are finished. `onDestroy` will close only when `openData` is non-null and that flag is true. That leaves ownership with the worker while it is busy. `volatile` makes the flag visible across threads without adding locks around the queries. Stopping the thread from `onDestroy` is a possible alternative, but it would need cancellation points inside every query. A test should destroy the activity while the worker is querying and confirm nothing throws. It should also confirm the database ends up closed both on that path and on a normal exit.